The helper methods in WireHelper have meaningless parameter names like obj, obj2, str, objArr and objB, which makes signatures, IDE hints and docs hard to read. Callers would benefit from names that say what each argument is, such as a and b, name, or first through fourth and rest. Behavior must stay exactly the same.

WireHelper is a thin static facade. compareValues, escapeName, hashValues and equalValues each forward their arguments straight to the InternalUtils method of the same name. Their parameters use opaque names, and equalValues even mixes a with objB. The Javadoc on hashValues refers to objArr by name, so it has to be updated along with the signature or it will describe a parameter that no longer exists. I am choosing a and b for the comparison and equality pairs, name for escapeName, and first, second, third, fourth and rest for hashValues. These names match what the methods do.

In Java, renaming parameters does not change the binary signature, so callers need no edits. The varargs forwarding of rest stays the same, since it is still passed as the array. I am doing the same kind of cleanup in DocumentUploadAdapter.updateUploadButton, where str becomes status. Existing tests that check the forwarded results should keep passing without changes. One case worth checking is that hashValues gives the same result with and without the extra varargs.